When loading the provided-services list fails, the loading spinner stays on screen indefinitely. Pulling to refresh also empties the backing list without telling the list view. The spinner should stop whenever a load ends, and the list should never show stale rows.

When the user pulls to refresh, the activity calls `services.clear()` and then `loadServices()`. `onSuccess` appends to that list, so clearing it is needed. But `servicesAdapter` is never told about the clear. Until the new results arrive, the RecyclerView still believes the old rows exist while the list behind it is empty. That can leave stale rows on screen or cause an inconsistency when it lays out again. Because everything is dropped at once, I'll call `notifyDataSetChanged()` right after the clear. A range-removal notification would add nothing here.

`onError` and `onFinish` reset `loading` and stop `swipeRefreshLayout`, but they leave `progressBar` alone. So a failed first load keeps the centre spinner visible. I'll hide `progressBar` in both callbacks, the same way `onFinish` already repeats the other resets. Hiding it twice does no harm. A test should pull to refresh with the server failing and then check that `progress_bar` is `GONE` and the list holds no duplicates. The pull helper in `HomeListsTest` can probably be reused for this.